Across the code there are casts that do nothing. Examples are casting a ref to InputStream or GameObject just to compare it with null, casting a new array to its own type, casting an int[] field to int[], and widening both operands of a long multiply. They make the code harder to read and leave unused imports behind. The goal is to remove them without changing any behaviour.

In this file, the check after GameObject2.openResource casts refs[2] to InputStream only to compare it with null. That cast is the only reason java.io.InputStream is imported. A reference compares with null the same way whatever its static type, so the cast can go, and so can the import. The same applies to a few other spots. `(byte[])new byte[s]` and `(TileImage[])new TileImage[4]` cast an array creation to the type it already has. GameCanvas.mainNode.values is read into an int[] local, and since the assignment compiles without the cast, values is already an int[]. Removing these changes nothing at runtime. The NegativeArraySizeException for a negative s still comes from the allocation itself.

The other files in this cleanup follow the same pattern. I drop the cast in null checks. I replace `instanceof GameObject` with `!= null` where the value is already a GameObject. In long multiplies I keep the cast on the left operand only, because one long operand is enough to widen the other. One thing I must not touch: casts that pick a member's type, such as `((GameObject)refs[5])` before a field access, are still needed. A build, plus a quick check that nothing behaves differently, should be enough to confirm the cleanup.